The country provider is still referred to as `CountryProvider2` in `IntercomChat` and across the app: holiday, GST warning, session restore, settings and presenter code. Switch all of it to the plainly named `CountryProvider` type, so that every consumer depends on one country abstraction and not a numbered variant.

Right now `IntercomChat` imports `ru.mibetec.base.model.country.CountryProvider2` and takes it as the private `countryProvider` constructor parameter, next to `pushTokenProvider`, `courierProvider` and the intent builder. The same dependency shows up in `HolidayProviderImpl`, `GstWarningManager`, `RestoreSessionProvider`, `SelectCountryRootPresenter`, several presenter factories and a generated field injector. To make the move stick, I need to change them together, not leave a mix.

Here the change is just the import and the parameter type. I keep the name `countryProvider` so the class body compiles untouched, provided `CountryProvider` exposes the members this class calls. I still need to check that. Callers and DI wiring that build `IntercomChat` must now supply a `CountryProvider`. That probably sits in the files not covered here. A compile of the whole app is the real check. A test should confirm `IntercomChat` still builds and reads the country it did before.